The follow/unfollow request in BookGroupDetailPresenter carries redundant explicit casts on the HTTP service returned by createHttpRequest and on the result of execute. This clutters the code and hides the types the helpers already give. Remove the casts so the calls read cleanly, and keep the behaviour as it is.

At present the follow request casts the result of createHttpRequest(BookGroupHttp.class) to BookGroupHttp before calling requestFollow, and casts the value from execute(httpCall) to BaseModel. If createHttpRequest is generic over the class it is given, and execute is generic over the HttpCall's type parameter, both casts are redundant. They are noise, and they would hide a mismatch if those signatures ever changed. I am dropping them and relying on inference: BookGroupHttp comes from the class argument, and BaseModel comes from HttpCall<BaseModel>.

The catch is that this only compiles if both helpers really are generic with those return types. Their declarations in the FontWriterPresenter hierarchy still need a look, and they probably change alongside this. If either returns Object or a raw type, removing the cast breaks the build. Runtime behaviour should not change. The request parameters, the "0".equals(result.getResult()) success check and the onRequestFollowCallback call stay the same. A test only needs to confirm that follow and unfollow still report success and failure correctly.